The button on the remove-ads card no longer sells anything; it lets the user watch an ad. Its binding field is still called buyButton, which misleads anyone reading or wiring the card. The field should be named for what the button does, with unchanged behaviour.

Today RemoveAdsBinding clears the button's tag in its constructor. When the dirty-flag bit 2L is set in executeBindings, it attaches mCallback, a PositionClickListener, to the button. All of this goes through the buyButton field declared in RemoveAdsBaseBinding. ButtonTextObserver also reads step.binding.buyButton to set the button text, but its null-check message already says "binding.watchAnAdButton". So the name is already drifting from what the code expects. This is a naming fix only: the tag reset, listener wiring and text updates should stay exactly as they are.

I rename the field in RemoveAdsBaseBinding, including the constructor parameter and its assignment. Then I update the two uses in RemoveAdsBinding and the one in ButtonTextObserver. Keeping an alias field would leave two names for one button, so I avoid it. I still need to search for any other reference to buyButton, and check whether a layout id should match the new name. A test should confirm that clicking the button still reaches the ItemClickListener with position 1, and that observed strings still reach the button's text.